The tab setup in FlyListActivity is hard to read. It stores the tabs view in the tabsView field, but then goes on working through a short-lived local alias called at. I want this cleaned up so the code reads plainly, with no change in how the tabs behave or in what order they appear.

Right now setupTabs casts the AnimTabsView found by R.id.anim_tabs into a final local named at. It copies that into the tabsView field, then calls setViewPager and addTab twice through the local. The local adds nothing, because the field already holds the same reference. Two names for one object make a reader check that they really are the same. I'll assign the cast result straight to tabsView and make every call on the field. This is a naming pass, so I'm leaving the tab order alone: the comment ties it to getItem(), with StarUserListFragment first and FollowingListFragment second.

The same tidy-up covers BlurredAvatarListener. There I'm giving its constructor parameters and locals clearer names and dropping a Bitmap cast that looks redundant. Behaviour must stay the same, so a test should confirm both tabs appear in that order and switch the pager.